The app can't upload local files such as head icons or room backgrounds to its file storage, because the API interface has no upload call. We need a multipart file upload endpoint that returns the stored key, so that profile and room images can be saved.

LotteryEightApi is the Retrofit interface behind HttpClientUtils' common client. Every call in it is a POST with @Query parameters, such as checkUserCertFlag and exchangeCoinToDiamond, returning Observable<BaseResponseMelon<T>>. None of them can carry a file body. A new Kotlin helper, KkOssUtil, will build a MultipartBody.Part named "file" and call the client's upload, then read the stored key from the response data under "path". I also put a short comment on the new method saying it backs that helper.

So I add a @Multipart @POST("upload") method that takes a single @Part MultipartBody.Part and returns BaseResponseMelon<Map<String, String>>. I type the data as a plain map instead of a new domain class because the helper only needs one key from it. The cost is that a missing "path" makes getValue throw. Inside the success lambda that probably isn't caught by the error callback, so it's worth checking. This needs the Map, MultipartBody, Multipart and Part imports. A test should check that the request goes out as multipart to "upload" with the part named "file", and that a non-200 code shows the server message and not a bus event.